Several listener callbacks in the crank reporting dialog use opaque parameter names such as `i` and `l`, and other views use `arg0`. This makes the spinner selection code harder to read and review, because it is not obvious that `i` is the selected position. The callbacks should use descriptive names that match the Android interface conventions, with no change in behaviour.

In `CrankReportingDialog` there are three anonymous `OnItemSelectedListener` implementations, two on `crankForm` and one on `crankType`, whose `onItemSelected` takes `int i, long l`. The body indexes `crankFormData`, `crankFormData1` or `crankTypeData1` with `i`. For `crankType`, an `i` of 0 sets `crankTypeSelected` to null. An existing comment notes that spinner positions line up with the backing array. The logic is correct; only the names hide what it means. I'll rename them to `position` and `id`, which are the names the Android interface documents, and update every use of the index. The `position == 0` check and the array lookups keep exactly the same semantics. `id` stays unused, as `l` was.

I could also extract a shared listener, since the two `crankForm` listeners differ only in the array they read. That would be a refactor with its own risk, though, and the goal here is naming only. The same cleanup applies elsewhere: `arg0` becomes `v` in `ListSelectView.onClick` and in `DynamicEditableItem`'s `onKey`. Parameter renames inside anonymous classes can't affect callers, so compiling plus a quick check that selecting spinner items still sets the right values is enough. That check should include that position 0 of `crankType` still yields null.